Function-reference classes such as DefaultAutofillReporterReference and BoundReference extend an opaque base type, `Pf.i_2`, so it is unclear what they inherit. They should extend Kotlin's standard function-reference base so their behaviour is clear and their contracts are recognisable to readers and tooling.

DefaultAutofillReporterReference extends `Pf.i_2` and implements Function0. Its static `reporterReference` is built with an arity, an owner class (AutofillEventReporting), a name, a JVM signature string and flags. That constructor shape looks like Kotlin's FunctionReferenceImpl, but the `Pf.i_2` name hides this. BoundReference, which also takes a receiver, has the same base. ContentLambda casts a cached Compose value to `Pf.i_2` before treating it as a Function0 onClick.

I plan to make FunctionReferenceImpl the direct superclass, import it, and keep the existing constructor arguments. That means checking that FunctionReferenceImpl has matching constructors for both the bound and the unbound form. Every reference to `Pf.i_2` has to change with it, including the cast in ContentLambda and any other subclasses or casts elsewhere, which I still need to search for. A test should confirm that `reporterReference` still invokes as before and still returns a fresh StatelessFunction on each call, and that the cast in ContentLambda still succeeds.